The shared list-adapter base class and its members use names that differ from the project's member and naming conventions. The base class, its backing list and its context field should follow those conventions. The evaluation result adapter and the other adapters should keep working unchanged after the rename.

EvaluationResultAdapter extends BaseDataAdapter<EvaluationItem> and reads each row's title and content through getData().get(position). The content goes through Html.fromHtml. The base class is being renamed to SimpleBaseAdapter. Its getData/setData become getList/setList, its fields become mList and mContext, and the class moves with it. So this adapter has to change its import, its superclass and both getData calls. Nothing else in the adapter changes, including the per-position icon switch.

I am renaming in place rather than keeping a deprecated BaseDataAdapter alias. An alias would leave two names for one thing. Every subclass has to be updated in the same change: ToyInstructionAdapter, AudioListAdapter, ComfortableListAdapter and probably others. The direct field uses of data become mList, and any use of context becomes mContext. The null handling in getCount and getItem stays as it is. A compile of all adapter subclasses is the main check. A test should confirm that title and content still come from the item at each position.